The version-check task does not build against the RoboAsyncTask base it extends, apparently because the success hook it overrides and calls declares a checked exception. The build needs to compile again so the app can start and the update dialog can appear.

VersionCheckTask overrides onSuccess(Object) with no throws clause. It casts the result to VersionInfo and hands it to showUpdateDialog. That method calls super.onSuccess(versionInfo) before it compares versions. The base onSuccess probably declares throws Exception, so that call inside a method without a throws clause does not compile. I could wrap the super call in try/catch. That would swallow whatever the base hook reports, and the base task probably already routes exceptions from onSuccess to its own exception handling. So I widen the signatures instead. onSuccess and showUpdateDialog both declare throws Exception. A Java override can only declare that if the base declares it, which I should confirm.

The other VersionCheckTask copies in the project have the same structure. That includes the fragment-based one and the one whose handler is named handleVersionInfo. They all need the same widening, and they change alongside this one. Nothing about the dialog or the version comparison changes here. A test should check that the class compiles and that the app launches with the version check running.